The ad SDK's result classes each repeat the same Gson parsing of the response stream into one bean, which differs only in the bean type and charset. This duplication should be collapsed so the parsing lives in one place, while every result keeps its getters and behaviour.

Right now GetIpByTaobaoResult extends BaseResult, holds a private IpResult, and overrides parseStream to read the stream with Gson through an InputStreamReader in UTF-8, succeeding when the parsed object is non-null. GetSchedulesResult, GetIpByBeeResult, SimpleResult and GetIpByPconlineResult repeat the same body with another bean type. Pconline reads gb2312 rather than UTF-8. I want one generic base class, JsonResult<T>, that takes the Class<T> and the charset in its constructor, parses into a protected data field and reports success when data is non-null.

A single hard-coded UTF-8 in the base would break Pconline, which is why the charset is a constructor argument. With the base in place, this class passes IpResult.class and "UTF-8", its Gson imports go away, and getTaobaoInfo returns data. The getter name stays the same, so callers are unaffected. A test should feed each result a sample body and check the bean and the success flag, including a non-UTF-8 body for Pconline.